The mini record-detail screen positions its views through helper calls with opaque names such as d_2.b() and i_2.c(...). Nobody reading the code can tell that these supply the status bar height and dp-to-pixel conversions. The layout code should call the utility library's clearly named helpers, so the margins are readable and match the other live-room screens. The on-screen layout must not change.

In initAllWidget, LivingRecordDetailMiniActivity sets botcRecordRv's top margin to i_2.c(175f) and its bottom margin to 0. It sets flBlood's top margin to i_2.c(115f). It sets rvRoomBroadcasters' top margin to d_2.b() + i_2.c(58f). The names say nothing. From how they are used, i_2.c seems to convert dp to pixels and d_2.b seems to return the status bar height. I will call ConvertUtils.dp2px and BarUtils.getStatusBarHeight from the same com.blankj.utilcode.util package. I prefer this to a local wrapper or a comment, because the library already names these operations.

This only helps if it is done everywhere. The sibling botc fragment uses the same rvRoomBroadcasters offset and also x_2.c(), probably for screen height. Other live fragments use ToastUtils.C and c0_2/g_2. I need to update those files and their imports together. The numbers must stay identical: 175, 115 and 58 dp, and the bottom margin of 0. I should check that both helpers return Int, since the margin fields take Int. To test, I would confirm that the rvRoomBroadcasters top margin still equals the status bar height plus 58dp, and that the other two margins come out the same as before.